List panel rows come out the wrong shape. The header line height plus spacing is written into the row's width rather than its height, and the text is positioned from the row's horizontal position and sized from its vertical one. Each row should be as tall as its header line plus spacing above and below. Its text and header should sit centred vertically in the row, and the text should be as wide as the row minus padding and gap.

Right now `layout` sets `item.width` to the header line height plus twice `spacing`, even though the doc comment is about the row's size. It then centres the text using `posX` and `width` as if they were the vertical axis, and takes the text width from `posY - pad - gap`. `paintContent` repeats the mistake: it recentres `header.textY` from `posX` and `width`. The horizontal and vertical fields are mixed up throughout, so rows get the wrong size and their text lands in the wrong place. I'm settling on the plain `x`/`y`/`width`/`height` naming across components, and I'm fixing each use to match its meaning. The row's `height` comes from the header line height (0 when there is no header) plus `spacing` twice. The text top is `y + (height - textBlock.height >> 1)`, where the shift applies after the subtraction. The text width is `width - pad - gap`, and the row height is passed as the block's height. I hand these to `TextBlock.setBounds`, which records the height as the block's limit, sets `textY` and lays the block out again.

Callers that read a panel's size, such as `RankingScreen` adding `header.height` to `contentY`, have to agree with this. Other users of `posX`/`posY` probably need updating too. A test should pin down several things. A panel with no header should be exactly twice `spacing` tall. With a header, the text should be vertically centred and narrowed by padding and gap. After `y` moves, painting should recentre the header.